The reminder receiver builds its AlarmManager and broadcast PendingIntent separately in setAlarm and cancelAlarm, with slightly different code each time. Cancelling only works if both build an identical PendingIntent, so the two copies could drift apart and leave reminders that can't be cancelled. Both paths should come from one shared setup.

Right now setAlarm fetches the alarm service, builds an Intent aimed at RemiderReciver, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. cancelAlarm does the same work inline, writing the Intent in a different form. AlarmManager.cancel only matches a PendingIntent equivalent to the scheduled one, and the comment in cancelAlarm already relies on that. Two hand-written copies make it easy for someone to change the request code, flags or intent in one and not the other.

I'll pull both into one private helper that assigns alarmMgr and alarmIntent, and have setAlarm and cancelAlarm call it first. I'm keeping the fields because the rest of setAlarm and the cancel call read them, and returning a pair would be clumsier. Behaviour should stay the same. A test should schedule through setAlarm and check that cancelAlarm, called from a fresh instance, removes that alarm.